The app drawer always lists apps A-Z, so a freshly installed app is hard to find among many. Users want a drawer sort setting that can show the newest-installed apps first, while A-Z stays available as the other choice.

Right now AppInfo carries only the component name, icon, title and launch intent, which is everything the drawer's A-Z ordering needs. To order by install time, the app list needs each app's install timestamp. The list could look it up from PackageManager inside the comparator, but that would hit the package manager on every comparison. So I load it once, when AppInfo is built, using getPackageInfo(info.packageName, 0).firstInstallTime and storing it in a field. The time belongs to the package, so several launcher activities in one package share one value. That probably leaves them in their A-Z order, since the A-Z sort runs first and the second sort is stable.

If the package is gone by the time we look (NameNotFoundException), the field stays 0. Sorting descending then puts that app last, as if it were the oldest. Outside this class, AlphabeticalAppsList needs to read the sort setting and sort by negated firstInstallTime. Launcher needs to rebuild the drawer when that setting changes. A test should pin newest-first order, the A-Z tie-break for equal times, and the zero fallback.